The guard page fragment no longer builds against the current gift panel and span-text helper. The span helper has moved to a different package and its styling call now takes its arrays in a different order. The gift panel's refresh, show and teardown calls have also been renamed. The guard screen must keep working as before. Opening the gift panel for the guarded user should still tag sends as "guard", and the panel should still be released when the fragment is destroyed. The level and guard-day labels should keep their sizes, bold segments and colours.

Right now the fragment imports `SpanTextUtils` from `app.text` and calls `setSpanText(view, texts, colors, bolds, sizes)`. The helper now lives under `span` as `setSpans`, and its trailing arrays come in the order sizes, bolds, colors. The gift panel path calls `updateTargetViews()` then `show2()` once `giftView` is non-null and `presenter.getUserId() > 0`. `onDestroy` calls `destroy()`. On the panel side these are now `loadData()`, `show()` and `release()`. The other guard fragment and the user detail widget are being moved onto the same names, so I'll keep the call pattern identical across them. I still need to check that `loadData()` then `show()` really is the same refresh-then-display step as before.

The risky part is the span arguments. Sizes and colours are both `int[]`, so passing them in the wrong order still compiles. A colour such as `0xffffffff` would then be used as a text size, and nothing would fail until render. I'll move each array as a whole rather than rebuilding the values. The level label needs sizes 12 and 13, bold false then true, and colours `0xffe4e0ff` and `0xffffffff`, with the level text still prefixed by a space. The guard-day label, "守护天数：N天", needs sizes 12, 14, 12, bold only on the number, lavender for the prefix and white for the number and the "天" suffix. The progress text "molecule/denominator" doesn't go through the helper and stays as it is.

The null checks stay as they are. `giftView` is still guarded both where the panel opens and in `onDestroy`, and the positive-user-id condition still gates opening. A test should render the guard info and assert the span sizes, bold flags and colours on both labels. That catches a swapped argument order. It should also check that opening the panel sets the user id and "guard" before showing, and that destroying the fragment releases the panel without failing when `giftView` was never created.